The splash activity works, but it is hard to read and maintain. It relies on bare magic numbers where Android constants exist: a window feature of 1, window flags of 1024, a visibility of 0, and layout sizes of -1. Its image list is a raw, untyped list, so every read needs a manual cast and unboxing. Lifecycle parameters have meaningless names such as paramInt1 and paramBundle. I want the code cleaned up so its intent is clear from the code itself, with no change to what the user sees: fullscreen, no title bar, and images fading in sequence.

Today, when the direct superclass is android.app.Activity, MultiSplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. A comment is the only thing explaining that these mean no title and fullscreen. Later the activity builds a RelativeLayout and an ImageView, both with LayoutParams(-1, -1), and calls setContentView. Then playSplash sets the image through ((Integer) splashImageIds.get(idx)).intValue(), starts the fade animation set, and calls setVisibility(0), which another comment translates as View.VISIBLE. The raw List and the scattered literals are what make the class fragile. A reader has to trust the comments, and the compiler cannot check the element type of the list.

My plan is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. Those constants have the same values the literals encode, so behaviour does not change. I need imports for Window and WindowManager; View is already imported. The comment "0 is View.VISIBLE" becomes redundant and can go. I'll keep the onCreate comment, reworded without the numbers, because the ordering constraint it states still matters: the window feature and flags must be set before setContentView, which startSplash calls later.

For the list, I'll declare splashImageIds as List<Integer> backed by ArrayList<Integer>. That lets add(i) and setImageResource(splashImageIds.get(idx)) rely on autoboxing, in place of the explicit Integer.valueOf, cast and intValue. One edge case to consider is a null element auto-unboxing into a NullPointerException. That cannot happen here, because the only insertion boxes a primitive int. I considered leaving the raw type and only renaming things, but the casts are the main source of noise and the generic type costs nothing at runtime.

The parameter renames in onActivityResult (to requestCode, resultCode, data) and onCreate (to savedInstanceState) follow the framework's own names, so overrides read the usual way. The neighbouring classes get the same treatment, so the style stays consistent. MultiApplication's attachBaseContext and onConfigurationChanged take base and newConfig, and SplashAnimationListener's constructor and callbacks take activity, index and animation. Renaming the listener's constructor parameters to match its fields means the assignments have to use this. explicitly, which they already do.

I will not touch the logic. That includes the getSuperclass name check, the splashStarted guard in onActivityResult, the debug Toast, the animating guard and the fade timings described in the comments. ReflectFactory.init being called several times in MultiApplication is also out of scope. Anything that reaches splashImageIds from outside this class would probably need a look, though as a private field it should not be reachable.

A test should check that nothing changed in behaviour. After onCreate, the window has FLAG_FULLSCREEN set and no title feature. The container and the image both use MATCH_PARENT in each dimension. The container becomes visible once playSplash starts. The images are shown in the order they were collected, and the sequence advances after each animation end. A Robolectric-style check on the window flags and the ImageView's resource ids would cover this.